The same exception classes, logger and data-sink interface are imported from scattered, inconsistently named packages across the app, including unclear ones like e9 and z8. These imports should all resolve to one home per type, so every part shares the same classes and the code is easier to follow.

This file currently pulls CameraErrorException, DeviceException, PtpResponseException and TransportException from an exceptions package, Logger from logging, and DataSink and StreamDataSink from transfer. Other files reach for supposedly the same types from e9, z8, log, util, app.log, app.media and logging. That means duplicate or diverging definitions. A catch block here may not match an exception thrown elsewhere, and log output goes through different loggers. I am consolidating into app.errors, app.logging and app.transfer, which the other files already move to, rather than keeping one of the old packages. None of the old names is clearly the canonical one, and the app. prefix matches app.solnevia and app.exif, which this file already imports.

I only touch imports here. Nothing else in the file references a package name, so it should be enough if the new classes expose the same constructors and methods this file calls. That still needs a check: CameraErrorException takes a short code, PtpResponseException takes a ResponseCode, and DataSink defines write. StreamDataSink must also exist in app.transfer. Related renames elsewhere, such as process becoming write, probably affect implementers this file uses. A compile of the whole project, plus a test that a thrown app.errors exception is caught where expected, pins this down.